When a paginated list screen's remote data source is answered by the server with an error, the screen should not leave an empty or half-loaded list behind. It should hide the list and show the usual "Nothing here yet" title, so users see a clear empty state.

I open `nav_news_pages` through the `prirero://opennav` link. Its server-side collection is probably missing in the test server, so the fetch should fail. I still need to check what `PaginatedListNavFrg` does on that failure path today. I suspect it only switches between the list and `no_data_title` on a successful, empty result, which would leave the list showing on an error. I want to treat a failed load as "no contents": reuse the existing empty-state title rather than add a separate error view or toast. That keeps one visual state for "nothing to show", while the blocks screen, on a failed source, is left without blocks and reports the failure.

The load is asynchronous, so the test waits on `InstalledEvent.waitFor` until the title becomes visible instead of asserting right away. It then pins three things: the title is visible, its text is "Nothing here yet", and the `R.id.list` RecyclerView is `GONE`.